Reading a length-prefixed value, an int or a long from a stream gives wrong results when the underlying stream returns fewer bytes than asked for in one read call. That happens with network and buffered streams. Values come back as zero, or arrays come back partly zeroed, even when the data is all there. Reads should keep going until the needed bytes arrive. Only a real end of stream should stop them short.

Right now readInt and readLong each make a single in.read call for 4 or 8 bytes and accept the result only if that one call returns exactly the full count. Otherwise readInt returns 0 and readLong leaves its value at 0. readLengthPrefixed allocates an array of the decoded length and calls in.read(value) once, so any short read leaves the tail of the array zero. The javadocs even document this. The cause is treating one InputStream.read as a complete read, which the contract does not promise. Sockets and chunked or decompressing streams routinely return partial chunks.

I'll add one private readFully(in, buffer, count) helper. It loops on read(buffer, total, count - total), stops on -1, and returns the total. All three methods will use it, so they share one loop instead of each repeating its own. DataInputStream.readFully would throw EOFException at end of stream. That would change the current contract, where end of stream yields 0 or a zero-padded array, so I keep the non-throwing behaviour and update the javadocs to say so. A zero-length prefix simply skips the loop. Tests should feed these methods a stream that returns one byte per read call. They should check that int, long and length-prefixed values decode correctly, and that a stream truncated mid-value still returns 0 or a zero-filled tail.